Tapping slot 1 when it leads into the payment flow also opens the zoom view, with the click sound, showing cards left over from an earlier tap on this listener. The player should see only the property-key and payment dialogs, not a stale zoom over them.

The `keys` field lives on the listener instance and survives between clicks. The slot 1 payment branch builds `listPropKey`, opens dialog 21 and then the "Please tap to do payment" dialog, but never touches `keys`. Execution then reaches the check `position != 0 && keys != null`. If an earlier click filled `keys`, for example through `Constant.toPlayerCardBeanArray(list)`, that check passes. It plays `slide_click` and opens the zoom with the old cards on top of the payment dialogs.

The narrowest fix is to set `keys` to null right after dialog 21 is opened in that branch, so the later check fails and no zoom appears. I prefer this to moving `keys` into a local variable. That would change how the other branches share state, and I haven't checked all of them. The comment describing `keys` needs updating so it says the slot 1 payment branch clears it. The other payment branches probably need the same look. A test should tap a card slot that fills `keys`, then tap slot 1 in the payment state, and confirm the zoom does not open and the sound does not play.